The JSON reader accepts much more than the game ever writes. It handles null, floating-point numbers with decimals and exponents, leading plus signs, and the full set of backslash escapes. Nothing in the game produces those, so this is extra surface to keep working and to reason about when save data is read back. The reader should accept exactly what p_ToJSONString writes: objects, arrays, strings, integers and booleans. Anything else should count as malformed and throw, and the class comment should say so.

Today c_JSONData treats the literal "null" as a value and returns a c_JSONNull. Its number scan takes any run of "+-0123456789.eE", and the result becomes a c_JSONFloat whenever it holds a '.', 'e' or 'E'. In strings it decodes \b, \f, \n, \r, \t and \u. The game's save and progress data is probably all written by p_ToJSONString, which emits only objects, arrays, strings, integers and booleans, so these branches are probably never used. I want the reader to match the writer.

I will drop the null branch. "null" then reaches the number scan, finds no digits and throws the existing "JSON: unexpected 'n' at ..." error. The scan will take only '-' and digits, so the result always goes to Integer.parseInt. A value like "1.5" stops before the '.', and the enclosing parse probably rejects the stray character. A bare "-" makes parseInt throw. Both are still failures on malformed text. For escapes I will keep \n and \u. Any other escaped character passes through as itself, so \" and \\ still work. But \t would now read as a plain 't', so I still need to check how the writer escapes tabs and other control characters. I expect it uses \u for them. If it does not, round-trips would break.

Other code follows from this. c_JSONObject.p_GetItem3 should stop reading c_JSONFloat values, and whether c_JSONFloat and c_JSONNull are still used anywhere needs checking. A test should pin down that p_ToJSONString output, including quotes, backslashes, newlines and non-ASCII text, reads back unchanged. It should also check that null and a decimal number each throw.